When a betting widget in a recycled list is bound to a new odd while an earlier highlight blink is still running, the old blink finishes later and restores the previous selection styling over the new bind. The widget then shows the wrong selected or unselected state. A new bind should always win.

Today the blink is an alpha animation. Its listener restores the selected or unselected styling with setSelected(isActive) in onAnimationEnd. A posted 4000 ms fallback also calls setSelected(isActive) when didAnimationFinished is still false. Neither callback checks whether the widget has been bound again since the blink started. So a stale animation, or its delayed runnable, can overwrite the styling of whatever odd the view now shows. I'm inferring the scenario is view recycling, where isActive belongs to the earlier bind.

My fix treats the alphaAnimation field as the identity of the current blink. When a new odd with a highlight is bound, I null alphaAnimation and clear the animation on value. Both the end callback and the fallback then act only if alphaAnimation === animation. Cancelling only the Handler runnable would not stop onAnimationEnd, which clearAnimation may itself fire, so the identity guard covers both paths. didAnimationFinished is still set regardless.

A test should pin down these cases. Rebind during a blink, then let the old blink end or the 4000 ms pass: the new bind's selection must remain. A single uninterrupted blink must still restore its own selection.